In the MailMessage attachment parser, the boolean named skipError misdescribes what it does. It has nothing to do with errors. It tells the loop not to overwrite the remembered part-start position. The misleading name makes the parsing loop hard to follow and easy to break, so it needs a name that says what it means.

The loop in MailMessage records ep from reader.getPosition() at the top of each pass, but only while skipError is false. It sets the flag to true on lines starting with CONTENT-DISPOSITION: or CONTENT-TRANSFER-ENCODING:. It clears it after a header value is stored via header.setValue and idx is advanced. So the flag's real job is to keep ep pinned to where the current part's headers began while related header lines go by. "Error" suggests recovery logic that isn't there. I'll rename it to keepPartStart everywhere in this method. This matches the wider effort to replace opaque names, like the numeric subfield indices in MessageFile, with descriptive ones.

This is a pure rename. Every read and write site keeps the same condition and assignment, so behaviour must not change. No fix to the parsing itself belongs here. Any existing test on attachment start and end offsets should still pass unchanged. If none exists, one worth adding would parse a part with disposition and encoding headers and check that the recorded start position still lands at the start of the part's headers.